The null checks in the adapters and other classes call helpers with unclear short names. Examples are hj0.t and hj0.s, and in one adapter Intrinsics.t and Intrinsics.s. Someone reading PendingOffersAdapter can't tell what these do without opening the helper class. Each call should instead name what it checks: a non-null parameter or a non-null expression value. This should be consistent across the codebase. Behaviour must stay the same. The same values are checked with the same message strings, so any failure looks just as it does today.

In PendingOffersAdapter, the constructor validates items, clickListener and currencySymbol with hj0.t. onCreateViewHolder validates its RecyclerView with hj0.t, and onBindViewHolder does the same for the bound offer item. The results of itemView.getContext() and binding.offerIcon are checked with hj0.s. The string arguments ("item", "parent", "getContext(...)", "offerIcon") make the split clear. t is used for incoming parameters and s for values returned from calls. So t maps to Intrinsics.checkNotNullParameter and s to Intrinsics.checkNotNullExpressionValue. Elsewhere hj0.q wraps a plain non-null assertion (checkNotNull), and hj0.d is an equality test (areEqual).

I'm renaming call sites rather than wrapping hj0 in a local helper with a better name. Adding a wrapper would leave two names for the same thing. The Intrinsics names are already the usual vocabulary for these checks, and OffersAdapter2 already goes through Intrinsics. Every argument and message string stays exactly as it is, so the exception text a failing check produces should not change. I need to confirm that the Intrinsics methods are reachable from this file's imports. If they aren't, the file won't compile even though nothing else about it changes.

This can't be done in just one file. The same pattern appears in OffersAdapter, OffersAdapter2, the duration serializer y90, ConnectivityInterceptor and Step1DetailsFragment. Any file that keeps the old calls defeats the point of the cleanup, so the project needs a search for leftover hj0 references. A test should pin down that constructing PendingOffersAdapter with a null argument still fails, with the parameter name in the message. A normal bind should still set the title, description, status and icon, and still install the click listener.